The invite bottom sheet still depends on the old sheet-specific ThemeTokens and the app.ui.components helpers. The rest of the UI now takes its colours from the shared theme, so the sheet can drift out of step with it. The sheet should take its title, divider and action colours from the shared theme, and use the shared app components for group rows, buttons and captions, so that it looks the same as the other screens.

At present InviteSheetContent colours its title with ThemeTokens.titleColor() and its divider with ThemeTokens.dividerColor() at 0.15 alpha. The trailing action button takes its colour from ThemeTokens.LocalColors.current.actionColor. The group list, section captions and buttons come from app.ui.components (GroupOption, PrimaryButton, SecondaryButton, SectionLabel). Other screens already read textColor() and accentColor() from the theme package, and the list's textButton now uses those helpers too, while the segmented row uses textColor(). This sheet is one of the places still on the old tokens.

I keep the local names GroupOption, SecondaryButton and SectionLabel and alias the imports to AppComponents.GroupRow, AppComponents.textButton and AppComponents.Caption, so the body of the sheet stays the same. PrimaryButton moves to app.ui. The title and the divider both use textColor(), and the divider keeps its 0.15 alpha. The action button uses theme.accentColor(). I still need to check that GroupRow and Caption accept the same parameters as the old helpers, and probably whether ThemeTokens has any callers left. A test should check that the title, divider and action button colours follow the theme in both the normal and the bold/high-contrast styles, and that the action button is still disabled while isEditable is true.